The rounded-corner image view leaves its corners square when its height exactly equals the combined top and bottom corner radii, yet it does round them when the width exactly equals the combined left and right radii. Views at that exact height should be clipped with rounded corners too.

In onDraw the clip path is built only when the view is large enough for the radii. The width test against maxTopLeftRadio uses >=. The height test against maxBottomLeftRadio uses a strict >. So a view whose height is exactly the larger top radius plus the larger bottom radius is drawn unclipped, even though the corner curves would fit exactly. I make the height comparison inclusive as well, so both axes follow the same rule. That is smaller than reworking how the limits are computed, and it keeps views that really are too small unclipped.

One effect follows. viewWidth and viewHeight stay 0 until onLayout runs. With the old strict check, the height test always failed before layout. With >=, it still fails whenever any radius is set, but with all radii at zero it passes and a path is built at zero size. The onLayout comment needs rewording to say this. It is probably worth checking whether onDraw can run before layout with zero radii. A test should show that a view at height equal to the vertical radius sum is clipped, and one a pixel shorter is not.